When deleting rows from the local motoboy database, a failed SQL statement leaves the database handle open, because it is only closed after a successful delete. Repeated failures leak connections. The database should always be closed once the delete attempt finishes, whether it succeeds or fails.

Right now `deletar` in `DeletarGenerico` opens "bancoMotoboy.db" and builds and runs the delete. It calls `db.close()` right after `execSQL`, inside the try block. If `execSQL` throws an `android.database.SQLException`, control jumps to the catch block. The catch only logs "não deletou", so the handle is never closed. I could add a second close call inside the catch, but that duplicates logic and still misses any other exception type. A finally block covers every exit path.

For the finally block to see `db`, the variable has to start as null. If `openOrCreateDatabase` itself fails, `db` stays null, so the close needs a null guard. The return value stays the same: true only after a successful `execSQL`. The same leak pattern exists in the update, insert and select helpers, so they should get the same treatment. A test should force a bad `where` clause and check that the database ends up closed and the method returns false.